On the new-members screen, tapping the shopping-guide row does nothing. Tapping it should be handled like the other tappable rows on the form, such as the address and note rows, so a member can be assigned a guide from this screen.

NewMembersFragment_ViewBinding hooks each tappable row on the form to fragment.onViewClicked through a DebouncingOnClickListener. It looks each view up with Utils.findRequiredView, and the address and note rows are wired this way. The ll_shopping_guide_click row gets no listener, so taps on it never reach the fragment. The fix is to wire it the same way as its siblings. I keep the view in a field and set a debounced listener that calls onViewClicked. In unbind I clear its listener and null the field before super.unbind(), in the same order as the others, so that the base class still releases last.

findRequiredView throws if the id is missing. So the layout probably needs a check that it really has ll_shopping_guide_click. The fragment's onViewClicked also probably needs a branch for this id. That branch would likely open the guide chooser, and the matching fragment code still needs a look. A test should tap the row on the new-members screen and check that the guide-choosing screen opens. A second tap right after should be debounced.